The exam list branch of IndicatorLambda hands the same exams value to the row-key callback and to the row builder, but neither receives it as the type its constructor declares. The exam list should build with the types matching and show its rows as before.

Today the branch takes exams, typed hb.b_2, from the Success state. It casts exams to Ka.a_2 to get the row count through e(). It then passes exams untyped to IndexedItemCallback and to ExamItemListLambda, and passes this.model cast to NavigationAction. The two constructors probably declare immutable.ItemCallback and collections.ItemList parameters, so the raw hb.b_2 argument no longer matches. I'll cast exams to those two types at the call sites. That keeps the row count, the kind argument 2, the color, the ComposableLambdaImpl key and the NavigationAction cast as they are.

Changing the parameter types of those classes would spread further than needed, so I'll cast locally. The casts only hold at runtime if the exam list object really implements Ka.a_2, ItemCallback and ItemList; I still need to check that. A test should render a Success state with several exams and confirm the row count and row content, with no ClassCastException.